The theme grid's static handle to itself is being renamed. The click listener in the theme tab still refers to the grid under its old name. Without updating it, tapping a theme no longer builds. That breaks opening the download or cancel pop-up and applying a chosen theme.

ThemeItemClickListener reaches the live ThemeGridView through a static field to do two things. It passes the grid to ThemePopMenu.show4 when a theme is to be downloaded or cancelled. It also calls applySelectedTheme when the use-theme pop-up is not showing. That static field is now called ThemeGridView.instance, so every read of ThemeGridView.current in this listener has to follow. Keeping the old name as a second alias is not worth it, because two names for one field invite them to drift apart. Behaviour stays as it is: the same branches, the same isShowing checks and the same position arguments.

ThemeGridView has to be checked for other readers of the old name, since each would break the same way. Tests that open the theme tab should confirm the wiring still works. One should tap a day theme and check that the reader is recoloured and the choice is saved. Another should tap a downloadable theme and check that the download pop-up shows.